Tidy up the camera update in the Gaode map fragment's location-change callback. It builds a one-use CameraUpdate local and needs an extra import just to hold it before animating. Pass the update directly instead, to keep the fragment lean. Behaviour must stay identical.

In onMyLocationChange the fragment stores the incoming location in currentLocation. It then builds a CameraPosition at that point with zoom 15f, tilt 30f and bearing 0f, assigns the result of CameraUpdateFactory.newCameraPosition to a typed local cu, and calls aMap.animateCamera(cu). The local exists only to be passed on once, and its explicit type annotation is the only reason the CameraUpdate import is there. So I inline the factory call into animateCamera and drop that import.

I'm keeping the existing expression as is, including the mix of it.latitude and currentLocation!!.longitude. currentLocation was just set to it, so both come from the same fix, and this is not the place to change that. The null location case is still skipped by the let. Nothing else in the file should need CameraUpdate, but I'll make sure the build still compiles. A test would only need to confirm the camera still animates to the new position with the same zoom, tilt and bearing.